When a community channel is opened in the chat view, the screen is missing the channel's own state. Its title, message input and competition status should follow the channel, the user's membership in it and its community, and update as those change.

Today ChatViewModel's init only observes the chat row when chatViewType is ChatView, through ChatLiveDataFlow over chatRepository.getChatFlow. After that it wires up the paged messages. A channel view never subscribes to anything that describes the channel itself, so nothing drives its title, input state or competition layout. ChatViewModelMappedFlow already maps a joined database result into that UI state, including the competitorSubmissions branch. Its competitor check now compares competitor.id with currentUser.userIdSt3, because channels identify members by stid.

So when chatViewType.getChannelData() returns data, I launch a second collector in viewModelScope. It feeds channelsRepository.mainDao.observeChannelMemberCommunity(channelId, userIdSt3) into ChatViewModelMappedFlow. I don't fold this into the ChatView branch, since channels have their own join and need the member row keyed by the current user's stid. A user with a blank stid probably gets no member row, which fits isChannelsSupported. The new channel journey test covers this: after joining, the chat should show the channel title "#Openings" alongside posts and sent messages.